Logging calls in ImagePicker and elsewhere pass bare numbers such as 6 and 5 as the log priority. Readers have to remember Android's priority values to know what each call means. The calls should state their severity by name so the intent is obvious and the code is easier to maintain.

In ImagePicker, the catch block for IOException or IllegalArgumentException around the temp photo file and FileProvider URI calls Logger.log(6, "PSPDFKit.ImagePicker", e, ...). The 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern shows up across the library: several observers, PdfActivity, and PdfFragment use 6 for errors and 5 for warnings. I'll use the platform constants Log.ERROR and Log.WARN from android.util.Log, which means adding that import to each file. I'm not adding our own constants, because the Logger already takes Android priority ints and the standard names are what readers will recognise.

Behaviour doesn't change: Log.ERROR is 6 and Log.WARN is 5, so the tags, messages, throwables and the early return false in ImagePicker all stay the same. A test would mostly confirm that ImagePicker still logs at ERROR priority when the file can't be created. The remaining numeric call sites should get a quick search so none are missed.